The presenters and screens decide whether a server response succeeded by comparing its code against a shared constant from the network package. We want these checks to test for the server's success code, 200, directly, so the success path no longer depends on that constant.

VIPPresenter has two onNext callbacks. The price request receives Res<ArrayList<BecomeVipDialog>>; on success it hands res.data to getVipPriceSuccess, and otherwise it passes res.message to getVipPriceError. The join request receives Res<String>; on success it passes res.message, not res.data, to joinVipSuccess. Both compare res.code with Const.OK, and those are the only uses of Const here, so the import can go. The same comparison appears in SettingPresenter, FilterPresenter, LoginPresenter, MyPresenter, RoomPresenter, CertificationPresenter3, MessagePresenter, Video_PersonDetailPresenter, and the activities that parse raw JSON, such as HelpActivity, LoginActivity and IndexPersonDetailActivity. All of them need the same edit. Where a file still uses other Const members, its import probably has to stay, so I need to check each one.

I could move the constant to Res or Net instead. However, the literal matches the code the server sends and reads the same in the typed presenters and in the JSON-parsing activities. Behaviour is unchanged only if Const.OK is 200, and I need to confirm that. A test should show that code 200 reaches the success callback with the expected payload, and that any other code sends res.message to the error callback.